In the catalogue list, rows for local files still show the Buy button, even though their price is already hidden. A file is added from its info screen and has no catalogue id to buy, so the button should not appear on those rows. It should still appear on real catalogue books.

When CatalogListAdapter fills a row for a local file, it sets the title, hides tvPrice and loads the cover. It never changes btnBuy, so the button stays visible on file rows. Rows are recycled, so the visibility of btnBuy depends on whatever the view last showed. Pressing Buy on a file row would try to buy using a value that is not a catalogue id. The fix is to hide btnBuy in the file branch, next to where tvPrice is hidden.

Because of recycling, hiding alone is not enough. The catalogue-book branch already sets tvPrice back to VISIBLE, and it has to do the same for btnBuy. Otherwise a recycled file row would show a book with no Buy button. A Robolectric test in the main-screen suite should check that file rows have btnBuy gone and catalogue books have it visible. It should also check that a reused view switches correctly between the two kinds of row.